The font renderer and font manager classes still carry generated-style names: a c_ prefix on the types, p_ on methods and m_ on fields. They are being renamed to ordinary Java names. This bitmap font wrapper must keep compiling against the renamed API. It must still wrap every renderer font and report text widths exactly as it does today.

Right now m_WrapFontRendererFonts gets the game's renderer through c_FontManagerFR.m_GetFR(). It allocates one c_BitmapFontWrapper per font, using m_fontsCount both for the array size and for the loop bound i <= m_fontsCount - 1. p_GetTxtWidth asks the renderer for p_GetTextWidth with this font's index, the whole string (0, -1) and 0.0f spacing, then truncates the float to an int. The renderer and manager types are moving to FontRenderer and FontManagerFR, with the field fontsCount and the method getTextWidth. Every reference here has to follow, or the file stops building.

I am keeping this a pure rename. The accessor m_GetFR keeps its name, so only the type and member names change. The arguments, the loop bounds and the (int) cast all stay as they are, so behaviour is identical. The other callers, such as GelText, GelTextBox, the string-width expression and the locale glyph loading, need the same treatment. A test should confirm that the wrapper count equals fontsCount and that widths are still truncated rather than rounded.